Several Thrift transfer objects, including PrintPrinterBackupMappingSyncTO and siblings such as PrintPrinterConfigMappingSyncTO, PriceLookupTO and GoodsPrice, call the Thrift runtime through short names like TBaseHelper.a, iprot.F(), iprot.x(), oprot.d() and TField fields .b and .c. These probably do not match the Thrift library the project builds against, and they are hard to read or maintain. The classes should use the runtime's normal method and field names for comparison, scheme lookup, and standard and tuple serialization. Wire format, field ids and behavior must stay the same.

Today the class compares its three i64 fields (id, oriPrinterId, backupPrinterId) in compareTo through nested isSet checks and TBaseHelper.a. Its read and write pick a scheme factory from the schemes map using the key from iprot.F() or oprot.F(). The tuple scheme writes a three-bit presence BitSet and then each set value. The standard scheme reads fields in a loop: it stops on type 0, accepts ids 1 to 3 only with type code 10, and hands anything else to TProtocolUtil.a. On write it emits each set field between begin and end calls, then two closing calls.

The problem is that every runtime call uses a one- or two-letter name whose meaning is unclear. Against the normal Thrift API these names probably do not resolve, so the code likely does not build or link. Even if it does, nobody can read it. Each meaning can be worked out from how it is used. x() returns a value assigned to a long, so it is readI64. b(3) returns a BitSet, so it is readBitSet. The TField member .b is tested against 0 and 10, so it is type, and .c drives the switch on 1 to 3, so it is id. j, l, k and m bracket the read loop as readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. On the write side, d follows each field, so it is writeFieldEnd. At the end, e and then c become writeFieldStop and then writeStructEnd.

The hard part is the overloaded oprot.a. It means writeBitSet when given a BitSet and a count, writeStructBegin for STRUCT_DESC, writeFieldBegin for a *_FIELD_DESC, and writeI64 for these long fields. I have to resolve each call by the static type of its argument, not by pattern. In PrintPrinterConfigMappingSyncTO the same oprot.a(struct.id) becomes writeI32, because that id is an int. A blind search-and-replace would silently corrupt the wire format. TBaseHelper.a maps to compareTo everywhere, and TProtocolUtil.a becomes skip.

I considered two other routes. One is a thin adapter exposing the short names on top of the real ones, but that keeps the unreadable call sites and adds a layer of indirection. The other is regenerating the classes from IDL. That could change structure, such as the nested else chains in compareTo, and would drop the explanatory comments on the schemes lookup and the fallback-skip behavior. Renaming in place keeps the logic, ordering and comments exactly as they are. I am deliberately not changing behavior here, including the existing null lookup for an unregistered scheme key.

The order of the closing calls matters: writeFieldStop must come before writeStructEnd, matching the existing e-then-c sequence. Presence bits 0, 1 and 2 keep their mapping to id, oriPrinterId and backupPrinterId. The same renaming has to go through every sibling TO class. Each one needs the overloads checked against its own field types, for example the string fields in PriceLookupTO and whatever type price has in GoodsPrice. Afterwards I should search the project for any leftover short-name calls on protocol or helper objects.

Tests should cover several cases:
- Round trips through a standard binary protocol and through TTupleProtocol, with all, some and none of the three fields set. Unset fields must stay unset after reading.
- A payload carrying an unknown field id, or id 1 with a non-i64 type, must be skipped without failing.
- compareTo must order objects first by whether a field is set and then by value.
- The same checks for the sibling classes, to catch an i32/i64 mix-up.